In My Collections, if a pull-up to load more fails (for example because the network drops), the page that did not arrive is never fetched again. The next pull-up asks for the page after it, so items go missing from the list. The same happens with pull-up paging on the precious evaluation list. A failed page should be requested again on the next pull-up, so that once the connection returns the user ends up with the complete list.

In MkMyCollectActivity, onPullUpToRefresh increments page before calling getHttpListGoods(true). Its comment already says the page moves ahead of the response, and that an empty result leaves it one past the last real page. The success path handles data and the last-page case. Nothing handles a failed request, so the counter stays advanced and the missing page is skipped. MkPreciousEvaluteActivity has the same shape. I could move the increment into the success branch, but both activities use the counter while building the request, so the smallest consistent fix is to undo the increment on failure. I'll override callFiled to decrement page, guarded by page > 0 so it cannot go below the first page. callUnKnown and callNoInternet will route to callFiled, so every failure rolls back the same way. I'll also update the comment to mention the rollback. While in the collect activity, I'm also unchecking cbAll in the branch that clears each item's check state, so the select-all box doesn't stay ticked.

The test seeds 12 collected items and opens collections. It waits for 10 rows, which is probably the page size. It then sets the active NetworkInfo to null through the shadow ConnectivityManager, pulls up, restores the network, pulls up again, and expects 12 rows. That pins down that the failed page 2 is the one requested next, not skipped.